Every recipe parser hardcodes its own fallback of 4 portions when a site's yield text can't be read as a number, and some hardcode fallback times too. The fallback should be defined once and shared, so the parsers stay consistent and changing it means editing one place.

In MetroRecipeParser, the yield is parsed as an integer. When that throws NumberFormatException, for example on "4 à 6", the code assigns the literal 4 to parsedRecipe?.portions. The same magic number appears in the IGA, Coup de Pouce, Marmiton, Betty Crocker, America's Test Kitchen and other parsers. PBS Food also uses 15 * 60 for its default cooking and preparation times. Each copy can drift separately. I'll point all of them at a shared value in the existing Constants object in utils.

I'm keeping each parser's own try/catch instead of moving parsing into a common helper. The parsers split yield text differently, and a helper would change behaviour. Here the only edit is the fallback value plus the import. The value probably stays 4, so results don't change. A test should pin that a non-integer yield like "4 à 6" still yields 4 portions and a plain integer is taken as-is.